In NewsFragment.showTab, the local names are vague. The loop variable is just `f`, and the second transaction, the one that reveals the selected tab, is called `fragmentTransaction2`. Readers have to work out what each one is for. Names should say what they hold so the tab-switching code reads clearly. Behaviour must not change.

Right now showTab opens a transaction on the child fragment manager. It loops over every child fragment, naming each one `f`, and hides the non-null ones, then commits. Later it looks up the fragment tagged with the position string and shows it through a second transaction named `fragmentTransaction2`. The logic is fine. The problem is only that the names hide intent: `f` is really a tab, and the "2" suffix says nothing about the job of the second transaction, which is to show the tab.

I'll rename the loop variable to `tab` and the second transaction to `showTransaction`. That matches the name I'm using for the same show step in OsetNewsActivity, so the pattern reads the same in both places. The same cleanup touches vague names in OsetNewsActivity, OSETNewsWebViewActivity and NewsTypeFragment. Here I'm keeping the two separate transactions and the null check exactly as they are; merging or restructuring them would be a behavioural change. A rename is purely local, so a compile plus a quick tab-switch check is enough.